The calendar chooser crashes when no calendars are listed. Opening it, or pressing Done, reads a calendar entry that does not exist. It should open normally with nothing selected. Done should return a result whose selected ID is -1 and should not crash.

When `selectedId` is still -1 after the loop, the code falls back to `entries.get(selectedIndex).second.id`. That assumes an entry exists at `selectedIndex`. The `action_done` handler also reads `accountType` and `ownerAccount` from `entries.get(selectedIndex).second` every time. With an empty `entries` list, both paths fail on an out-of-range index. I'll guard the fallback with `entries.size() > selectedIndex`, so `selectedId` stays -1 when there is no entry to read. In the Done handler I'll always put `selected_ID`, which may be -1. The account type and owner account extras go in only when `selectedId != -1`. That way the caller can tell "nothing chosen" from the ID alone.

The existing comment says the entry at `selectedIndex` must be a calendar row, because a header's `second` is null. My size check does not protect against landing on a header; I'm relying on that invariant as it stands. Callers that read the account extras probably need a look, to check they handle those extras being absent. A test should open the activity with no calendars and press Done. It should expect RESULT_OK, `selected_ID` equal to -1, and neither account extra present.